The chat view holders for my own messages (file, media, text and comment) do not build against the app's generated resource class. They refer to layouts and view ids through `R.$layout` and `R.$id`, which are not the standard resource accessors. Without working references, these items cannot be inflated or bound in the chat list. I want them to refer to their layouts and view ids in the normal way, so the project compiles and each holder finds the same views as before. No view should be renamed and no behaviour should change.

Right now `MyFileViewHolder` sets its `LAYOUT_ID` constant from `R.$layout.itemview_chat_myself_file`. Its constructor looks up every child view (`wrapperMyFile`, `spaceTop`, `tvDate`, `tvRead`, `btnShare`, `wrapperContent`, `wrapperContact`, `tv_file_title`, `tv_file_size`, `ivIcon`, `tvContactName`, `spaceBottom`, `progress`, `tvSendState`, `RlSuccess`, `RlFail`, `ivTimer`) through `R.$id`. The resource compiler generates nested classes named `layout` and `id` on `R`, not `$layout` or `$id`. So these references probably don't resolve, and the class fails to compile. It's unclear why the dollar-prefixed form is there. What matters is that it doesn't match the real generated accessors.

The fix is to point every reference at `R.layout` and `R.id` and keep the resource names exactly as they are. The names are the contract with the XML layouts. If I renamed anything, `findViewById` would start returning null for views the binders expect. I could also add a local alias class or some other indirection that exposes `$layout` and `$id`. That would only hide the mismatch and would have to be kept in step with the real resources by hand. Using the generated class directly is the ordinary form and keeps ids checked by the compiler.

The same pattern appears in the sibling holders. `MyMediaViewHolder`, `MyselfMessageViewHolder` and `MyselfCommentViewHolder` all use `R.$layout` in their layout constants, and the message and comment holders also use it in their `create` inflation calls. Their `findViewById` lookups use `R.$id` as well. I'll correct all of them together so the set builds as a whole. Other holders and the factory that switches on these layout ids still need a look for the same form. The comment on `MyselfMessageViewHolder.layoutId` says it must match both the inflated layout and the case in `ViewHolderFactory`. So the constant and the `inflate` call have to name the same layout after the change, and the factory must compare against the same `R.layout` values.

For edge cases, the casts stay as they are. `Space`, `TextView`, `ImageButton`, `RelativeLayout`, `LinearLayout`, `ImageView` and `ProgressBar` for the file holder are kept, and a few fields remain plain `View`. `MyselfCommentViewHolder` documents that its `layoutId` covers only the comment layout, not the reply layout that also maps to the class. I leave that as is, since it is about which constant is exposed, not about the references.

The first test is that the module compiles. Beyond that, a small instrumented or Robolectric test could do two things for each holder. It could inflate the layout named by the holder's layout constant and construct the holder. Then it could check that each looked-up field is non-null and of the expected view type. That pins down both that the layout ids line up and that every view id exists in its layout.